When a listener registers for device motion with the "rotationmatrix" format, the event payload is an empty string, so the app gets no orientation data. The event should carry the matrix values as text, row by row, joined by the usual delimiter, matching how the other formats are sent.

Right now formatRotationMatrixForEvent ignores its argument and returns "". Any algorithm that picks the rotation matrix format, probably including the new FusionAlgorithm, dispatches an empty payload. The neighbouring formatter writes three values with %f under Locale.UK, separated by DeviceMotionEvent.DELIM. I want the matrix to follow the same conventions so the ActionScript side can split every format the same way.

I won't hard-code nine or sixteen entries, the way the three-value formatter hard-codes its indices. A rotation matrix from SensorManager can be 3x3 or 4x4, so I loop over values.length with a StringBuilder and put DELIM only between entries. That also keeps a stray trailing delimiter out. An empty array gives "". Locale.UK keeps the decimal point a dot whatever the device locale is. A test should check a 9-element and a 16-element array, that the values come out in row-major order, and that there is no leading or trailing DELIM.